The FamilyRelation enum gives each relation its display label as a hard-coded numeric Android string resource id. Those numbers are fragile: when resources are added or the build regenerates ids, labels can point at the wrong string or break. The labels should resolve to the intended family-relation strings reliably.

Right now each constant in FamilyRelation (PARENTS, BROTHERS, SONS, PARTNER, OTHER) takes a literal int such as 2132018439 as its label resource. Those values are whatever aapt happened to assign in one build. They are not stable across resource changes, library updates or build variants, so a label can quietly resolve to an unrelated string or fail to resolve at all. The fix is to refer to symbolic entries in the app's R class under com.renletix.obnetec. That means importing R and passing R.string.family_relation_parents and its siblings. The compiler then checks the names, and the ids track the generated table.

This only works if those string entries exist in the resource files. I probably need to add or rename them in strings.xml, and in any translations, so each name matches. I'll also check whether any other enum or caller still relies on raw ids. A test should confirm that each FamilyRelation's resource id resolves to the expected label text.